When a download with a known Content-Length ends early, the returned body is still the full declared size, and the unread tail is zero bytes. Callers then get padding that the server never sent. A short reply should yield only the bytes actually received, the same way it does when fetched through the proxy.

In the direct-download path, `DownloadThread` allocates `data` with `contentLength` bytes and loops on `in.read` until either the array fills or the stream returns -1. It counts only the bytes read into `r` and adds `r` to `bytesDownloaded`. It then returns `data` whatever happened. So a truncated reply returns an array of full length, and everything past `r` is zero. The debug log also reports `contentLength` rather than the real count. The comment says only the bytes actually read are counted, and I want the returned body to agree with it.

The simplest fix is, after the loop, to check whether `r` differs from `contentLength`. If it does, I copy the first `r` bytes into a new array and return that. I keep the early return inside that branch so the full-read case is untouched and avoids an extra copy. An empty stream gives a zero-length array. A test should feed a stream shorter than the declared length and assert the returned length equals the bytes sent. It should also check that `bytesDownloaded` grows by that same amount.